The pay service implementation is cluttered with local variables that are assigned once and read once on the very next line. Examples are the appId/openId/loginToken/did block that is copied into both fallback paths to native pay, the anti-addiction flag, the login flag in two parameter checks, and the JSON string returned by generateSign. This makes a payment path that is already long harder to scan. Payment code changes rarely and is reviewed closely, so it should read plainly. It should match the tidier style being applied to the account and no-account pay code. Behaviour must not change at all.

The class has several spots where a value is fetched into a local and then passed on once. The two places that fall back to native pay are the onResponse failure branch of queryGalaxyPaySupport and onCheckoutNativePayMode. Each one builds appId from AppIdManager.lgAppID(), openId and loginToken from LGAccountDataUtil, and did from AppLogManager's instance. It then calls checkoutNativePayMode with those four values plus orderInfo and callback. checkoutNativePayMode stores the result of checkAntiAddiction in a boolean just to test it. generateSign stores the PaySignGenerator result in json and then returns it. Two login checks put LGAccountDataUtil.isLogined() into isAccountLogin before testing it.

I want to fold each of these into the place where it is used and leave everything else alone. I'm not going to pull the four-value lookup into a shared helper, although the duplication between the two callbacks suggests one. A helper would add a name and move code around. That is a bigger change than a cleanup warrants in payment code. Passing the getter calls straight into checkoutNativePayMode keeps each callback on one line and makes no structural change. The account service and the no-account pay service are getting the same treatment for their noUseLogin flags, token locals and ErrorConvertEntity temporaries, so the style stays consistent.

The main thing I need to be sure of is that no evaluation order or call count changes. Java evaluates method arguments left to right. So lgAppID, getCurrentUserOpenId, getLoginToken and getDid still run in the same order as the old sequential assignments, each exactly once. checkAntiAddiction is still called once with the same arguments, and a true result still returns early before the "pay createOrder start" log. In checkPayParams the old code called isLogined() first and then checked the open id inside the condition. With the call inlined, the || still short-circuits the same way: getCurrentUserOpenId is only consulted when isLogined() is true, as before. The second login check only tests isLogined(), so it is trivially equivalent.

generateSign needs a careful look, because its argument list is long and easy to disturb. I'll keep the arguments exactly as they are: the open id from LGAccountDataUtil, "" + totalAmount, attach, and the trailing empty string. The only change is that the expression becomes the return statement itself. The log text, the error entities with code 101 and the message "无法支付，请登录后再调用支付", the PayReporter.reportPayFail(101) call and the callback invocations all stay as they are.

Nothing else in the project should need to change. These are private locals, and no method signature is touched. The only public method involved, generateSign, keeps its signature and return value. The other classes in this cleanup change independently in the same way.

For tests, the point is to prove behaviour is identical rather than to cover anything new. A test of checkPayParams should show that a logged-out user still gets a true return, code 101 on the callback and a fail report. It should also show that a logged-in user with an empty open id takes the same path. For checkoutNativePayMode, a test should confirm that a positive anti-addiction result stops before order creation. If the callbacks can be driven with the account and app-id sources stubbed, I'd check that both fallback paths hand checkoutNativePayMode the current app id, open id, token and device id. Last, a test of generateSign with fixed inputs should confirm the output matches what PaySignGenerator produces for the same arguments.